In the playlist manager's expand handling, the local that holds the result of expanding a template playlist is called `returnValue`. That name is misleading: nothing is returned from that block. The value is the expanded playlist that gets handed to AudioService, broadcast, cached and optionally saved. The sibling playlist managers are getting the same cleanup, so this one should also name the variable after what it holds. Readers of the expand path should be able to see at a glance what object they are dealing with. Behaviour must not change at all.

The expand branch works like this. When a template is found, it starts a local `Playlist returnValue` at null. It reads the resource ids for file names and titles. If an expander is available, it fills in the template's author and language, then assigns `returnValue` from `expand(urls, titles, descriptions, trackTypes).build()`. After that the code branches. A null result sets ERROR_EXPANDING and broadcasts an error with `targetPlaylistId`. A non-null result sets EXPANDED, calls `AudioService.onPlaylistExpanded`, replaces `cachedPlaylist`, sends the expanded broadcast with the playlist id, and calls `savePlaylist` when `saveAfterExpanding` is set. The variable is never returned from anything. "returnValue" only suggests a method result, which makes the flow harder to follow.

I'm renaming it to `expandedPlaylist`. That matches the name the other managers in this family are moving to, so all of them read the same way. A purely local rename carries no risk as long as I update every use: the declaration, the assignment from `build()`, both null checks, the `onPlaylistExpanded` call, the cache assignment, the id put into the broadcast extra, and the `savePlaylist` argument. I first need to check that no other variable or field in this scope is already called `expandedPlaylist`. A collision could shadow a field or fail to compile. I'm also leaving the redundant inner `!= null` check inside the success branch alone, because this is a rename only.

Nothing outside this method should need to change, since the variable never leaves the method. To confirm nothing moved, the existing expand tests should still pass. Those tests should check the order of events: status goes to EXPANDED, then the cache holds the expanded playlist, then the broadcast carries the expanded playlist's id, then the save runs when requested. A null expander result should still give ERROR_EXPANDING with the template's id.